The formula "=" button in the spreadsheet editor still uses the activity's old accessors. The rest of the editor now uses a different set for the book view, the popup menu, the loading state and the active sheet. The button should follow that current API and ignore taps in the same situations as the other handlers: while editing, while the popup menu is showing, while loading, when key input is disabled, or when the sheet is protected.

Right now the click handler checks `getBookViewCopy().isEditing()`, `getSPopupView().getMenu().isOpen()`, `isBusy()`, `inputBlocked` and `editLocked`. It reads the sheet through `getDocContext().getActiveSheet()` and the column through `range.getCol()`, and it calls `startCellEdit`. The neighbouring handlers and runnables have moved to `getEditorBookView()`, the `EditorPanelController` from `getViewController()` with `getSpopupMenu().isShowing()`, `getBook().getActiveSheet()` and `getColumn()`. I bring this handler into line with them. For the guard I take the popup state from the controller, as the activity already does when it dismisses the menu. I replace `isBusy` with `isLoading`, and I express the input and lock conditions through `keyInputEnabled` and `isSheetProtected()`. The input flag flips polarity: it is a positive "enabled" flag, so it must not be negated. `startCellEdit` becomes `startCellEditor`.

The body's logic stays the same. When `cellEditView` has visibility 4 (INVISIBLE), a new edit starts on the range, the IME hint is set, the text becomes "=" and formula selection mode turns on through the editor book view. Otherwise "=" goes in at the cursor. A test should pin down four things: a tap with the popup showing, while loading, with key input disabled, or on a protected sheet does nothing. A tap with the editor hidden starts an edit with "=" and selection mode on. A tap with the editor visible inserts at the cursor.